Toast calls across the app pass a bare literal 0 as the duration, for example in the daily sign-in handler's messages about network errors, already signed in today, and missing real-name info. A reader has to know that 0 means a short toast. The calls should state the short duration by its framework name, so the intent is clear and consistent, with no visible change in behaviour.

In MeiriQiandaoHandler, each Toast.makeText call passes the literal 0 as its duration. That covers the network error when errorCode is 1, the "-2" already-signed-in case, and the "-100" incomplete-profile case. Other handlers do the same thing, and a couple even carry comments explaining that 0 is the short duration, which is a sign the literal is unclear. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps behaviour identical. There is nothing to redesign. The cleanup is only useful if every such call in the project is converted, not just this handler.

I could add a shared helper for showing short toasts, but that would add indirection for a purely cosmetic fix. Substituting the constant in place keeps each call readable on its own. I won't touch the branching, the signed-state update through setSigned(1) and refreshSignState, or the early return on "-100". A test can only pin down that the same messages still show with the short duration. The comments that explain the literal 0 will probably be out of date afterwards and are worth a look.